The news catalogue's view model factory no longer lines up with the view model or the types around it. It still takes a news analytics scope where the view model expects the aggregator tournaments analytics. It also imports the screen factory, the banner interfaces and the tournament logger from packages that are being retired. As a result the news catalogue cannot be built, and the new hand-kept dependency graph cannot create it. The factory should accept exactly what the view model takes, from the packages those types now live in, so the catalogue compiles and can be built again.

The factory is a plain Java Dagger-style `Factory<NewsCatalogViewModel>`. It holds one `Provider` per constructor argument and exposes a constructor, a static `create` and a static `newInstance`. Today it imports `PromotionsNewsScreenFactory` from `newsscreens` and `BannerOrder` and `BannerPromoSource` from `banners`. It takes `AggregatorTournamentFatmanLogger` from `logging`. The fourth argument is typed `NewsAnalyticsScope` in the field, the constructor, `create` and `newInstance`. The view model imports `AggregatorTournamentsAnalytics` from the analytics scope package, so its matching constructor parameter is probably of that type. It is being moved to `promotions`, `actions` and `aggregator` for its other dependencies. The factory therefore disagrees with what it constructs.

The fix is to retarget the factory rather than adapt the view model back. I switch the imports to `promotions.PromotionsNewsScreenFactory`, to `bannerscenarios.BannerOrder` and `bannerscenarios.BannerPromoSource` (the interfaces now declared there), and to `aggregator.AggregatorTournamentFatmanLogger`. I replace `NewsAnalyticsScope` with `AggregatorTournamentsAnalytics` everywhere it appears.

I could also rename `newsAnalyticsScopeProvider` and the odd-looking names such as `imageLoaderProvider` for the logger, `stringsProvider` for `RulesFeature` and `shareProvider` for `BannerPromoSource`. It is unclear why they are named that way, and renaming them touches every signature without changing behaviour. I keep the names and change only the types, so the positional order of arguments stays exactly as it is.

Order is the real edge case here. `create` and the constructor take fourteen providers positionally. A caller passing them in the old sequence would still compile wherever two adjacent types happened to match. The new component passes them as bannerId, `NewsAnalytics`, actions, `AggregatorTournamentsAnalytics`, dispatchers, logger, `RulesFeature`, promo source, screen factory, banner order, router, error handler, Lottie configurator and connection observer. I need to confirm this sequence matches the factory's parameter list and the view model's constructor one for one. The `bannerId` provider is boxed as `Provider<Integer>` while `newInstance` takes a primitive `int`, so it has to unbox cleanly.

Other pieces move with this. The view model's imports are updated. Its connection observation now calls `connectionState()` as a function, and its `R` import changes. The `bannerscenarios` interfaces file is new. The component supplies `BannerOrder` and `BannerPromoSource` implementations backed by the banners feature and repository. Any other caller of `NewsCatalogViewModelFactory.create` or `newInstance` that still passes a `NewsAnalyticsScope` probably needs updating too, and that still needs a look across the project.

A test should build the catalogue through the component with fake graph pieces. It should assert that a `NewsCatalogViewModel` comes back, which pins the factory's argument types and order against the constructor. It should also confirm that `bannerId` reaches the view model unchanged and that the `BannerOrder` handed in is the one consulted when banners load.